Files staged through a cookie-based REST session (for example, an attachment uploaded to /attaches before it is committed) are never cleaned up by the periodic temp-file purge. If the client abandons the upload, the file stays on disk under the session's temporary directory indefinitely, and these files pile up over time. Old staged files in cookie sessions should be purged in the same way as other stale REST temporary files, so that abandoned uploads no longer leak disk space.

SessionManager currently builds each session's storage under the data directory plus "/session", so a session's temporary directory, and the "rest" subfolder inside it where staged uploads land, sits outside the area that DeleteTempFileJob sweeps. I believe the job walks the REST temp area under the data directory's "rest" folder, but I still need to check its exact root. That would explain why old staged files in cookie sessions survive.

I could teach DeleteTempFileJob about a second root. It is simpler to move the session base directory under the area the job already covers, by changing getBaseDirectory to the data directory plus "/rest/session". Then one sweep with one age rule covers both kinds of staged file. For this to work, the job has to descend into nested directories (session id, then "rest"), and I need to confirm that it does. It also has to judge files by last-modified time, so fresh uploads in a live session are left alone. Directories left at the old "/session" location become orphans. Sessions are held in an in-memory map, so nothing should refer to them after a restart, but whether to clear them out still needs a look.

The test should go through the real flow. Log in as admin, read the csrfToken, post a multipart file to /attaches, and find exactly one file in the session's getTemporaryDirname()/rest folder. Then set its timestamp back 25 hours, run DeleteTempFileJob.execute with a null context, and assert that the folder has no files left. Passing null also checks that the job does not need the scheduler context.